In the history list, the speak button on a row does not reliably read out what the row shows. After a row's languages are swapped with its swap button, speaking uses the other language's voice for text that does not match it. The mismatch also sticks: once the row is redrawn, for example after scrolling away and back, it shows its original texts but still speaks with the swapped language. Speaking a history row should always read the text the row displays, in that text's language, before a swap, after one, and after the row is redrawn.

In HistoryAdapter, each row's action buttons pass the bound chatModel to itemClick. The swap handler swaps the two text views on screen, and then swaps only inputCode and outputCode inside chatModel. The messages in the model stay as they were. So after a swap, the actions probably see the original outputMessage paired with the other side's code, which is Hindi text with an English locale or the reverse. Worse, chatModel is the list's own item, so the swapped codes outlive the row. When the row is bound again, the texts come back in their original order but the codes stay flipped. I expect the speak handler reads the output side, but that still needs a look.

I could make the swap also flip the messages on chatModel. That would keep text and language consistent, but it keeps mutating the list's item, so a swap becomes a lasting change to history that only happens to survive rebinding. I'd rather treat a swap as a view-only state. I'll keep a local `shown` variable per bind, starting as chatModel, and have the listeners pass `shown`. The swap replaces it with a copy whose messages and codes are exchanged together, and a rebind starts again from the untouched item. This relies on chatModel's type supporting copy, which I should confirm. Swapping twice naturally restores the original.

The test should go through the real flow. It sets the output language position to 14, speaks "good morning" in speak-and-translate, and opens the history tab. Then it checks the speak action three times against ShadowTextToSpeech, comparing both the last spoken text and its locale: Hindi text with hi-IN first, then "good morning" with Locale.UK after swapping, then Hindi again after notifyItemChanged rebinds the row.